In getSingleGoods, the lookup that returns a product's JSON when its productId matches carries dead weight: a result variable that is only assigned and then returned, and a fresh JSONObject built on every loop pass and never used. The method should read plainly, with its behaviour unchanged.

Right now getSingleGoods declares returnGoods as null, walks the JSON array, and on a productId match logs the object, stores its string in returnGoods and returns it straight away. Inside the loop it also creates a new JSONObject named jobject that nothing reads. That name differs from jObject only by case, which makes the loop harder to read and makes every iteration allocate for nothing. The match branch can return jObject.toString() directly, and the unused object can go. I'm doing this as part of a wider pass that strips redundant temporaries, toString() calls on strings and ternaries that return their own operand.

I don't touch what happens when nothing matches or when parsing fails. That path lives below the try and outside what I'm editing, so I leave it as it is. The chargepoint parsing and the Log.i call stay as they are. A test should feed a JSON array holding the matching productId and check that exactly that object's string comes back. A second case with no match should check that the result is the same as before the cleanup.